The STAX-based XML reader loses text when a field's content arrives as several character or CDATA events: only the last piece is kept. Nested child tables can also be read at the wrong starting position. Both problems corrupt loaded data and need fixing, so full field text and correctly nested rows are preserved.

In the event loop, a CHARACTERS or CDATA event inside a field assigns parser.getText() to data. StAX parsers may split one text node into several events, for example around entities or when CDATA is mixed with plain text. Each event overwrites the previous one, so a long or mixed value is truncated to its last chunk. Concatenating each event's text onto data keeps the whole value. I still need to check that data starts out as an empty string, not null, for each field, since concat on null would throw.

In the TABLE case, readGroup is always called with 0. The code already computes the parent's last row index as row when a parent exists, so I move row's declaration up with a default of 0 and pass Math.max(row, 0). When there is no parent, or the parent has no rows yet (row is -1), this still passes 0. Tests should cover a field whose value is split across CDATA and text and comes back whole, and a nested child table under a parent with several rows.